The update check compares version names as plain strings. An installed 1.9 never sees a 1.10 release as newer, so users are not offered the update. An installed 1.10 sees 1.9 as newer and is prompted to "update" backwards. Both the About screen's check button and the background check should treat each dotted part as a number.

Today both update paths get the installed versionName from the PackageManager. The About task and the background service check then call item.value.compareTo(versionName), which is a lexicographic comparison. "1.10" sorts before "1.9" because '1' < '9' at the third character. So the result has the wrong sign when a two-digit part meets a one-digit part greater than its first digit, as 10 meets 9. I'll add one shared helper in AppPrefs that splits on dots and compares part by part, numerically when both parts are digits. It falls back to string comparison otherwise, and it treats a missing part as "0", so 1.0 equals 1. Using BigInteger avoids overflow on long digit runs. One shared helper is better than patching each call site separately, because the two checks would otherwise drift apart.

This test file should pin both directions. First, it sets the installed versionName through the shadow PackageManager and offers 1.10 over an installed 1.9; the About button must start UpdateActivity. Second, it offers 1.9 over an installed 1.10, with the last prompt time reset to 0 so throttling doesn't mask the result; the check must start nothing.